Utility classes such as CollectionUtils, DensityUtils, ImageLoader2, NumberUtil, LoadingUtil and FontUtils are being consolidated under the app.util package instead of app.util2. This file and many others still import from app.util2. Move every reference to the consolidated package so the module keeps compiling.

This file imports six helpers from app.util2: CollectionUtils, DensityUtils, ImageLoader2, NumberUtil, LoadingUtil and FontUtils. Its neighbours import the same kinds of helpers from the same package. The helpers are being consolidated under app.util, so each of these imports has to point there or the class stops resolving. The class names themselves stay the same, ImageLoader2 included, so only the package prefix changes. No call sites in the body need to be touched.

I could leave app.util2 as a forwarding shim, but two parallel packages would keep the confusion alive. Fixing the imports directly is cleaner. The same rewrite applies across the other adapters and views. One of them also imports SelectionCallback from h.w.a.a.a.callback, and that import should move to app.callback. I still need to check that no file outside these imports the old package and that nothing loads a util2 class by string name. The test is a clean compile of the whole module with no remaining app.util2 references.